When a user collects or uncollects a video in the list, the icon and the item's collect status flip right away. If the request then fails, or the server returns a non-success response, the item keeps showing the new state even though nothing changed on the server. A failed or rejected request should put the item back to its previous collect status so the list matches reality.

In the confirm handler of the collect dialog, I dismiss the dialog and update the UI before the request goes out. When `collectStatus > 0`, `iv_collect` gets `ic_uncollected`, and the list entry is changed too. The request's subscriber does nothing in `onError`. In `onNext`, the non-success branch only toasts `baseResponse.getMessage()`. So any failure leaves the optimistic state in place. The fix is to restore the previous status on both failure paths. The `collectStatus` the method already holds is the value from before the click, so I write that back with `setCollectStatus` and call `notifyDataSetChanged()`.

I take a final reference to the item, `list.get(position)`, when I build the request, and I don't look it up by position in the callback. The list could be refreshed or reordered while the request is in flight, and a stale position might then point at a different video or fall outside the list. I also rebind through the adapter instead of setting `iv_collect` directly. The row's view may have been recycled for another item by the time the callback runs, and rebinding from the data restores the correct icon wherever that item now sits. `collectStatus` must be final or effectively final to be used in the anonymous subscriber, which I still need to check.

A test should cover three cases. A network error puts back the old status and icon. A non-success response does the same and still shows the server message. A successful response keeps the new state.